In the asset group relation list, the loop that saves groups names its element the same as the collection it walks (`relation`), and the row it builds is just called `param`. This makes the save code hard to read. Clearer names are wanted, with no change in behaviour.

Today a background thread walks each `AssetGroupRelationWrapper` in `relation`. For each one it reads the group's asset ids and builds one `AssetGroup` per id, paired with the group id. It stores each row with `create()`. An `SQLException` for a group is caught and sent to Crashlytics, and the loop goes on to the next group. Because the loop variable is also called `relation`, inside the body it hides the collection of the same name, so a reader cannot tell at a glance which one `relation.getAssetGroup()` means. `param` says nothing about what the object is.

I will rename the loop variable to `relationWrapper` and the row to `assetGroup`. I will not rename the collection instead. It is probably a field used elsewhere, maybe bound during deserialization, so renaming it could reach beyond this method. The same kind of naming cleanup is going into the map pin, request, fragment and auth code. A test only needs to show that a group with several asset ids still produces one row per id, with the right group id.